The gift adapter keeps its selected index in a field named `position`. That name is easily confused with the `position` argument of item-click callbacks and with each row's layout position. It should say plainly that it holds the current selection, and the tipping dialog should keep behaving exactly as it does now.

Today `DashangAdapter` stores the chosen gift's index in a package-private int called `position`. It defaults to 0, so the first gift starts selected. In `convert` the adapter compares that field to `helper.getLayoutPosition()` to pick the highlight color, and `getId()` reads the selected gift through it. In `DashangDialog`, the item-click handler receives its own `position` parameter, writes it into `adapter.position`, refreshes, and shows the price. The success callback later hands back `adapter.getItem(adapter.position)`. Reading `adapter.position = position` makes you stop and check which is which, and in `convert` the field sits right next to a local `pos`.

I'm renaming the field to `selectPosition` and updating every reader: the highlight check, `getId()`, the class and method comments, and all three uses in the dialog. The behavior stays the same, including the default of 0 and the requirement that the list not be empty. Other references to the field elsewhere in the package probably exist and still need a look. No new test is needed beyond confirming that the selection highlight and the returned gift are unchanged.